The dial widget adapter still reads the changed-field collection of device status messages through the `changes` property. The message type now exposes that collection as `changeList`, so this code no longer compiles. The Macaron, Taikongren and Vintage dials should keep refreshing on the same status changes as before.

In `DialViewAdapter`, the device status handler switches on `widgetData.code`. For the Macaron and Taikongren dials it checks whether `msg.changes` contains one particular key and then calls the matching update method. For the Vintage dial it calls `containsAll` on a list of keys. The message now carries its changed-field collection as `changeList`, so every reference to `changes` breaks the build. The fix is a rename at each access. I keep `contains` and `containsAll` as they are, with the same decoded keys, so the trigger conditions stay exactly the same. I am not tempted to add a compatibility alias on the message instead, because the other adapters (clock, calendar, wooden fish and the XPanel ones) are being moved to `changeList` as well.

Other callers of the old name still need a search, since not every subscriber may be updated yet. A test should post a status message and confirm that each dial refreshes only when its key or keys are in `changeList`. The Vintage dial should refresh only when all of its keys are present, not just one of them.